Opening a temperature area whose stored alarm type is 1, which is what a controller reports when the program is read back, does not show the alarm-condition row correctly in the temperature editor. The humidity editor already copes with this value. The temperature editor should do the same: open normally and show the picker's last entry ("<") followed by the threshold, so read-back programs can be edited without trouble.

In TempAreaView, getAlarmConditionsValue sets alarmConditions straight from mSelectedTemp.getOocType() and only then adds "<" to alarmConditionsList, which leaves the list with one entry. initAlarmConditionsValue builds the row text from alarmConditions, so it probably indexes the list with it. A stored 1 then points past the only entry, and the editor fails or shows the wrong text. The picker can only produce index 0 here, but a controller read-back can write 1 into the entity.

I want to keep the stored value as it is and only clamp what the editor uses. I set alarmConditions to the smaller of the stored type and the last list index, after the list is filled, so a value past the end falls on the last entry, as the picker would. Rewriting the entity would change what is stored for a value that is legitimate on the controller side. The order matters: the comment already says alarmConditions must be set before initAlarmConditionsValue, and the clamp needs the list size, so it goes after the add and before the init call. In EditorsTest, next to the humidity case, I add a temperature area, set its oocType to 1 through BxTempDB, reselect tab 0, click the area, and check that pinv_temp_alarm_conditions reads "<0".